The RS485 settings screen names its four click handlers onBind1Click through onBind4Click. Nothing in those names says which control each one serves. Finding out means tracing the binding code to see that 1 is the back arrow, 2 is save, 3 is the baud field and 4 is the postal address field. That makes the screen harder to read and easy to wire wrongly when someone edits it. The handlers should carry names that state their purpose: back, save, baud and postal address. Behaviour must stay exactly as it is, including the debounced taps and the pickers.

At present NetR485SetActivity has four methods annotated with @OnClick. The one on iv_back calls finish(). The one on tv_end reads etBaud and etPostalAddress, checks them and saves. The one on et_baud calls showBaudPiker(), and the one on et_postal_address calls showAddressPiker(). They are called onBind1Click to onBind4Click. The paired NetR485SetActivity_ViewBinding finds each clickable view with Utils.findRequiredView and casts it into its field. It then attaches a DebouncingOnClickListener whose doClick calls the matching numbered method on target. The numbering is the whole problem. It follows the order of declaration, not meaning, so every reader has to work out the mapping again.

I am renaming only, to onBackClick, onSaveClick, onBaudClick and onPostalAddressClick. Each name follows the view it belongs to and the action the user takes. I choose "Save" over something like "End", even though the view id is tv_end, because the handler body does a validated save. I could also rename the fields ivAction1 and tvAction2, since they have the same generic flavour. I am leaving them alone for now. They appear in the field-description strings and possibly in other code, and I want this step kept to the handlers so the review stays trivial. The view ids stay unchanged too, because they belong to the layout.

The binding class has to change in step with the activity, and the call inside each doClick is the part that matters. The binding calls these methods directly, so if either side is renamed on its own the build fails. Leaving the old names on one side is therefore not an option. I also update the description strings passed to findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". They only show up in error messages when a required view is missing, but a message naming a method that no longer exists would mislead whoever debugs it. The class Javadoc lists the handler names, so it gets the new names as well. The comments about debouncing and about et_baud and et_postal_address being TextView pickers stay accurate as they are.

There are a few edge cases to check. Nothing should reach these handlers by reflection or string lookup beyond the annotation processing. Subclasses or other callers could also invoke onBind1Click and friends directly, so I need to search the project for those names. If the binding class is regenerated by the annotation processor rather than kept by hand, the generated output should match these edits anyway. I still want the checked-in copy to agree so the two do not drift apart.

A test should pin down behaviour, not names. It should show that tapping iv_back finishes the activity and that tapping tv_end with an empty baud shows the baud toast first. It should also show that tapping et_baud opens the baud picker and tapping et_postal_address opens the address picker. A check that a quick double tap on save still triggers only one save is worth having too, to confirm that the debounced wiring survived the rename.